The activity code is full of redundant noise that lint and the IDE keep flagging: casts on every findViewById result, String.valueOf wrapped around values that are already strings, StringBuilder chains built for one-line labels, explicit Class arrays passed to a varargs reflection call, and boxed numeric types where a primitive is enough. The warnings bury real problems and make the screens harder to read. I want this cleaned up in the app-list screen and the other activities, with no change in behaviour: every label, size string and view binding should come out exactly as it does today.

The app-list activity builds its size strings as "n.nGB", "n.nMB" or "n.nKB" by rounding a BigDecimal to one place and then calling String.valueOf on an expression that is already a String, because the float is concatenated with the unit inside the call. The wrapper does nothing. The loading label and the title label are each built with a fresh StringBuilder, appended piece by piece and then converted with toString. The reflective lookup of getPackageSizeInfo passes an explicit new Class array to getMethod, which is varargs. On Android O and later the code size is held in a boxed Long even though File.length returns a long. Every findViewById result gets an explicit cast to ImageView, TextView, CheckBox or ListView.

None of this is a bug. These are leftovers from older APIs and older habits. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts are redundant. That holds as long as the project compiles against at least that level, which I believe it does but should confirm in the build config before removing the casts everywhere. Plain string concatenation compiles to the same builder work that the manual chains do, so swapping to "+" is only about readability.

I am keeping the edits mechanical and narrow instead of restructuring. The size formatter could be folded into one helper, or the BigDecimal rounding swapped for String.format. That would risk changing the output, though: float printing versus a formatted "%.1f" differ around trailing zeros and locale decimal separators. Returning r.floatValue() + "GB" gives exactly the text String.valueOf produced before. In the same way, the title stays as the two getString resources joined by " : ", and the loading text stays "Loading " + percent + "%".

A few edge cases need care. Changing Long to long for codeSize happens inside a try that catches NullPointerException. That exception comes from new File with a null publicSourceDir, not from unboxing, so the catch path still behaves the same, and AppInfo still receives a long. Removing the cast on the CheckBox that is captured final by the click listener leaves its declared type as CheckBox, so the listener code is unaffected. In the reflection call, the varargs form builds the same two-element parameter array, so method resolution against String and IPackageStatsObserver is unchanged. findViewById calls whose result is used without an assignment target, such as findViewById(R.id.ButtonClose).setOnClickListener(...), need no change.

The same cleanup belongs in the sibling activities so the codebase is consistent: the gacha, preference, brightness, volume and widget-design screens all cast findViewById results. In the widget-design screen there is also Integer.valueOf(i) passed to setTag and an (Integer) cast on assignment to selectedItem, which autoboxing already covers. I'll sweep those in the same pass and leave other files for a separate look.

For testing there is little new logic to pin down. A unit test of the size formatter should feed values just above and below the GB, MB and KB thresholds and assert the exact strings, including something like "1.0GB", because that is where a well-meant switch to formatting would slip. A smoke test that opens each touched activity should prove that view binding still resolves, since a wrong inferred type would only show as a ClassCastException at runtime. Beyond that, a clean lint run with the redundant-cast warnings gone is the main check.